In ServiceComponent, the provider field for the host View is named viewRefProvider. It is populated from a HostViewFactory, so the name does not say what it supplies and makes the wiring harder to follow. Rename it so it matches its source. Behaviour should not change.

ServiceComponent declares a public Provider<View> field called viewRefProvider. It is assigned the HostViewFactory built from hostBridge. Every neighbouring field takes its name from what it provides, such as layoutInfoProvider from LayoutInfoFactory, so "viewRef" stands out. A reader has to trace the assignment to learn that it is the host view. Renaming it to hostViewProvider lines it up with the factory and the local hostViewFactory. I prefer a plain rename to adding an accessor or a comment, because the field is already public and a comment would just restate the name.

This is only a rename. The assignment keeps the same object, and ViewControllerFactory.create and the other wiring stay as they are. Because the field is public, I still need to search the project for any reads of viewRefProvider and update them. The file's other hunks reference nothing else. A compile is the main check. A small test could confirm that hostViewProvider.get() returns the view HostViewFactory gives.